The "Cotizac." button on the sale screen does nothing useful when "work order" is picked as the document type: nothing is loaded into the sale. Quotation lines that carry a discount also come out wrong in the sale when their amount already has the discount taken off, because the loader takes it off again. Work orders should load into a sale the way they already load into an order, and a discounted quoted amount should reach the sale unchanged. The tests must be able to drive both cases: any document type, and quotation lines at a given discount.

The quotation test class holds two helpers that the sale and order tests lean on. `cotizacion` builds and saves a quotation through the administrator screen: it adds the product with `Venta.agregar(c, producto, unidades)`, then sets the line's amount to a fixed `importe`. `cargar` presses a screen's "Cotizac." button, and in `cotizacionesCargaVenta` it always selects index 1 of `tipoDocumento`, types the id and clicks `jButton1`. Both helpers, and the class itself, have package access, so only tests in the same package can reach them.

That leaves two gaps in what the tests can express. No test line ever carries a discount, so the loader's discount handling is never exercised. Its present rule takes the percentage off every line whose `descuento` is above zero, even when the quoted amount already has it off, so a discounted quoted amount most likely arrives in the sale lower than quoted. And no test can load anything but a quotation, because the index is fixed at 1. The work-order path in the dialog, `cargarOrdenTrabajo`, is currently empty, which is why a sale gets nothing from a work order. The loader fix itself, limiting the discount to type "1" lines whose gravada the lot selection recomputes, and calling `ordenTrabajoCargarVenta` from `cargarOrdenTrabajo`, lives in the dialog. In this test class, my job is to give the tests the parameters they need.

For `cargar` I add an `int tipo` that goes straight into `setSelectedIndex`, documented as 1 quotation, 2 work order, 3 requisition. I considered separate helpers per document type, but the dialog drives all three through the same combo, number field and button. A single index parameter mirrors that. The repair-shop test lives in another package and has to call this helper with type 2 on the sale's `jButton17`, so `cargar` becomes public, and the class with it. `cotizacion` stays package-visible. Only the order test here and the sale tests in this package use it.

For `cotizacion` I add a `double descuento` before `importe` and pass it to the new `Venta.agregar(Window, Double, String...)` overload. I choose a primitive rather than the nullable `Double` on purpose, because every caller should state the discount it quotes. One edge case is that a primitive 0 boxes to a `Double`, not null, so the picker's discount field is set to "0.0" instead of being left as the screen filled it. For the existing order test, which passes 0, that should be equivalent, but the loaded line is worth checking afterward. Overload resolution is also not a problem here. A `double` cannot bind to `String...`, so the discounted overload is chosen.

All callers change with this. The order test here passes 0 and type 1. In the sale tests, both quotations go to 10 % off with type 1, and the work-order test loads with type 2.

The tests should pin down that a quotation line at 10 % off, its amount set to 27.00 for 3 units, lands in the sale as "O11-Q2 3 27.00", not discounted a second time. The lot-selection case at 10 % should still load once the lots are confirmed. The work-order service should appear in the sale with its 35.00 gravada, tied to the work order's id. The existing order test must keep "O11-Q1 2 18.50".